The long-press popup for a pending local file in the telemed chat gets its delete and retry labels from raw numeric resource IDs. Those numbers silently break or show the wrong text whenever resources are regenerated. The labels should come from named string resources, so they stay correct and are readable in code.

In this long-press callback, TelemedChatFragmentChatAdapterClosure2x3 builds two ChatPopupButton entries. It passes getString(2132019807) for the button tied to ChatLocalFileAction kind 0 and getString(2132019806) for the one tied to kind 1. Those integers are generated R values, and nothing pins them. Once the resource table shifts, the popup can show an unrelated string or crash. I'll import ru.evlarex.dorretro.R and use R.string.telemed_chat_popup_file_delete and R.string.telemed_chat_popup_file_retry. That keeps the lookup stable under any rebuild. Hardcoding literals instead would lose localization.

The same pair of numbers appears in the sibling closures for local messages and images, so I'll change those to the same names. Literal IDs in other screens get the same treatment. Both string names have to exist in the resources, which I still need to confirm. A test should long-press a pending file and check that the popup shows the delete and retry texts and that each button runs the matching action kind.